Several places read and write preferences with a bare 0 as the file mode and pass other framework values as raw literals: intent action strings, extra keys, a numeric flag, the "clipboard" service name and API level 11. Readers have to know or look up what each literal means. The code should state these meanings by name, with behaviour and stored data unchanged.

In ColorSettingsFragment, each of the three click handlers opens the "colors" file with getSharedPreferences("colors", 0). A comment on the first one explains that 0 means private mode. The same bare 0 appears in the "Info" helpers, in StoryDetail and in SmsDetailFunnyActivity. StoryDetail also builds its share intent from raw strings and 524288, and checks SDK_INT < 11 before calling getSystemService("clipboard"). None of this is wrong, but the meaning is hidden. I'll use the named constants: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, Build.VERSION_CODES.HONEYCOMB, and Context.CLIPBOARD_SERVICE. Once the fragment spells the mode out, the explanatory part of the comment is no longer needed. I'll keep the note about commit.

Each constant has the same value as the literal it replaces, so behaviour should be identical. The fragment and StoryDetail need an import of android.content.Context. The activity subclass can use MODE_PRIVATE directly. Keys, file names and the "text"=0 reset stay as they are, so colours already saved are still read. Other raw 0 modes probably remain elsewhere and need a look. A test should confirm that a colour saved here is still read back by StoryDetail, and that share and copy still work.